The users database layer that `UserManager` relies on is nearly unreadable. The entity, open helper, master and session classes have one- or two-letter names, and their accessors are called `a()`, `b()`, `c()` and `d()`. On the user entity, `a(...)` is overloaded to set the id, the username or the remembered flag. `b()` returns the username, while `b(String)` sets the device token. The username filter is `Properties.b`.

Anyone reading or changing the login-token code has to look up what each call means, and mistakes are easy to make. The classes, accessors and column properties should have descriptive, conventional getter and setter names. Behaviour and the stored schema must stay exactly as they are.

Today `init` builds a `dc` helper on the "users" database and wraps the writable database in a `db` master. It then reaches the DAO through `daoMaster.a().a()`: the master's `a()` only forwards to `newSession()`, and the session's `a()` returns its `UserDao`. The three worker methods filter on `UserDao.Properties.b`, which is the username column. They read and write the token through `d()` and `b(String)` on a `df`. `addUsernameSync` calls `a(username)`, `a(false)` and `b("")` in a row. Overload resolution is the only thing separating the first two calls, and `b` means "username" when read but "token" when written. Nothing here is functionally broken; the cost is that every reader has to decode it.

I want a pure rename across the cluster of classes. The entity becomes a plain bean with `getId`/`setId`, `getUsername`/`setUsername`, `getRemembered`/`setRemembered` and `getDToken`/`setDToken`. The helper, master and session take names that say what they are. The session accessor becomes `getUserDao()`, and the `Properties` fields become `Id`, `Username`, `Remembered` and `DToken`. The master's forwarding `a()` adds nothing over the `newSession()` it already overrides, so I drop it and call `newSession()` directly. I could instead wrap the opaque calls behind private helpers inside `UserManager`. That would leave `UserDao`'s `bindValues` and `readEntity`, and every other caller, still using the cryptic names, so fixing the names at the source is the better choice.

The main risk is changing the on-disk schema by accident. The `Property` definitions keep their ordinals, Java types, property names and column strings ("_id", "USERNAME", "REMEMBERED", "D_TOKEN"), and `TABLENAME` stays "USER". `SCHEMA_VERSION` stays 1, so the open helper's `onUpgrade` is not triggered and existing rows survive. I also have to check that `readEntity` maps each cursor offset to the matching setter. Before, offsets 0 through 2 all went through overloads of `a`, and a mismatch there would go unnoticed by the compiler if two fields shared a type.

Besides `UserManager`, the DAO, entity, session, open helper and master all change together. Any other code in the project that uses the old class or method names, including `Properties` fields elsewhere, still needs a look. The greenDAO base classes are untouched. The `newSession` overrides now simply return the renamed session type.

A test should insert a name through `addUsernameSync` and check that `hasValidDToken` then reports the name as existing with no token. It should then store a token through the update path and confirm that both `hasValidDToken` and the token getter return it. It should also round-trip an entity through `bindValues` and `readEntity`, checking that id, username, the remembered flag and the token each land in the right field.